The collections screen's coroutine action classes (opening the ranking home, signing in, toggling edit mode and others) are written against unclear, non-standard coroutine types instead of the real Kotlin runtime classes. Because of that they do not line up with the actual Kotlin coroutine machinery. They should use the standard Kotlin coroutine and function types so they build and run against the real library.

OpenRankingAction currently extends a SuspendLambda from a package called coroutinesinternal and implements Function2 from functions. It takes and returns a Continuation2 from coroutines and casts to Unit from stdlib. These names are unclear. They mirror the Kotlin runtime types but are not them, so create and invoke do not override or interoperate with the real kotlin.coroutines and kotlin.jvm.functions contracts. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, then rename Continuation2 to Continuation in the constructor, in create's signature, and in the cast inside invoke. I could keep shim classes with those names, but they would only add a layer that drifts from the real runtime.

The same pattern repeats in the sibling actions: DisableEditModeAction, ShowInfoDialogAction, EndEditModeAction, EndEditModeAltAction, EnableEditModeAction and OpenSignInAction. Each one needs the identical edit. Other callers that build these actions with a Continuation2 probably need a look too. The arity of 2 passed to super and the fragment field stay as they are. A test should build each action from a real coroutine scope and check that invoking it with Unit.INSTANCE reaches invokeSuspend without a ClassCastException.